Rows in the inbox chat list, built from stored single-chat conversations, come up without their content. The peer's name does not show in the title, the last message does not show as the preview, and the avatar and unread badge are probably not filled in either. The list therefore has entries a user cannot recognise. Each stored conversation's row should show who the chat is with and what was last said, the same way a live chat list row does, so the inbox is usable.

Right now each refresh walks the IM store's conversations and wraps every accepted single chat in a StoredChatSession. It converts that with SessionViewConverter into a SingleChatSessionVOWrapper and wraps the row in an InboxEntranceWrapper using the row's priority, the conversation's updated time, the session type and whether there are unread messages. The converter probably only builds the skeleton of the row. The parts a user actually reads (avatar on the left, name and preview in the middle, badge on the right) are the job of the session handlers, and this provider never calls them. That is why the rows are blank.

The fix is to run every row through the existing handlers after it is converted and before it is wrapped. I'll use a static list of SessionStatusHandler, SessionPreviewHandler and SessionAvatarHandler and call updateWrapper on each, so the code sits next to the conversion and nothing else in the loop changes. The handlers probably keep no per-row state, so one shared list is fine, but that still needs a look. Running them before the wrapper is built is a precaution: the handlers might adjust the row's priority, which the wrapper reads. I also need to check whether the order matters, for example if the status handler depends on the preview already being set. I'll update the class comment to mention the handlers.

The test should store a conversation whose peer is known to the contacts user service under a nickname, and whose last shown message is a text message. It opens the inbox list, finds the child whose title equals that nickname, and asserts that its content text contains the message text.